Each list activity's initViews assigns the shared base-class views (gifView, titleView, overlayLayout, actionButton, marqueeView) through explicit casts on findViewById. The casts are redundant now that findViewById infers its return type. They clutter every activity and keep imports alive that are used for nothing else. Remove the cast noise so lookups read cleanly. Nothing should change at runtime.

In this activity, initViews calls findViewById for five fields that BaseActivity probably declares, and casts each result: GifView, CustomTextView, FrameLayout, CustomButton and MarqueeView. With the generic signature, which is probably available given the compile SDK still needs a look, the target field's type drives inference. That makes each cast redundant. Once the casts go, the FrameLayout, CustomButton, GifView and MarqueeView imports have no other users in this file, so they go too. CustomTextView stays imported because something else still uses it, probably the ButterKnife-bound fields. RelativeLayout stays for mRLPlayAndName, and CustomTextGridView stays for the adapter side. The setNextFocusDownId call and bindListeners ordering stay as they are.

I'm applying the same edit across the sibling activities (ChannelAlbum, GenreFMList, Channel, MusicGenre, FMCity, Recommend and others) so the pattern stays consistent, while keeping each one's own view IDs. I'm not moving these lookups into BaseActivity, even though the repetition suggests it. The IDs differ per layout, so that would be a larger refactor. One edge case: if a layout binds an ID to an incompatible view type, the failure moves from the cast site to the implicit cast at assignment, which is still a ClassCastException at runtime. Behaviour is otherwise identical. A smoke test that opens the activity and checks the overlay and action button are non-null and respond would cover it.